After sign-in, the half-hour-before-shift mark-in reminder is never set up, even when the company allows attendance. The attendance flag and the user's tracking interval are read at login but go nowhere. Sign-in should schedule the reminder only when attendance is allowed.

In LoginPresenter, the company's attendance_allowed and the logged-in user's track_interval are read from dataManager and passed to showAttendanceAllowed and showTrackInterval on the view. LoginView gives both empty default bodies, so the values are simply dropped. Nothing downstream reacts, and the reminder alarm only gets scheduled if something else calls it, as the test currently does by hand. Rather than adding real bodies to these extra hooks, I will route the values to the callbacks the view already reacts to: onLocationStatusChanged for the attendance flag and onLocationSettingsResult for the interval. Then I can delete the two no-op methods. I still need to check that onLocationStatusChanged accepts a nullable String and that its implementations treat "0" as "don't schedule".

The exceptions stay caught as before, so a missing company or interval still does not crash login. Tests should drive a real sign-in. With attendance_allowed "1", an AttendanceInReciever alarm should exist with a daily interval. With "0", there should be no alarm.